Reading a device's language crashes when the device configuration call comes back without any data, because the handler assumes data is always present. The handler should report an unsuccessful result with an empty language response instead, so callers can cope and the app doesn't crash.

Right now `callApi` in GetDeviceLanguageHandler calls `DeviceConfigApi.instance.getUpgradeSerial2` with the login handle. It then force-unwraps `response.data` to read `stuSerialInfo[0].szLanguage`. When the device returns no data, probably because of a failed or timed-out request, the `!!` throws a null-pointer exception. That error reaches the caller instead of becoming a normal failure response. I want a null `data` to return early with `BaseResponseDTO(success = false, data = DeviceLanguageResponseDataDTO())`. A default data object is better than null here, so callers that read the data field don't need an extra null check. After that, the existing path of trimming the bytes to a string and building the DTO stays as it is.

An edge case I'm not handling: `stuSerialInfo` could be empty, and `[0]` would still throw. I'm keeping this fix to the null case, but that spot is worth checking. A test should stub the API to return null data. It should assert that no exception is thrown, that `success` is false, and that the language field is at its default value.